In a networked game, each window always shows its own player's hand face up, even when it is the opponent's turn. The hand should be readable only while it is that player's turn and hidden otherwise. This keeps the turn state visible at a glance and stops a player reading their cards out of turn.

Today the hand refresh in InterfaceJogo loops over the hand and calls mostraCarta(i, true) for every slot, whatever the turn. The label lblNomeCarta1..6 therefore stays visible in both windows. The fix is to pass jogador1.ehDaVez() instead. Each window's local player is jogador1 regardless of its network position, so that flag is exactly "is it my turn". I keep mostraCarta's existing visibility switch rather than clearing the label text. That way the name text stays set, and the existing assertions comparing lblNomeCarta text with the hand still hold.

In JogoTest I am tightening two tests. In the loop over several windows, every slot's lblNomeCarta label should be visible only for i == 0, the window whose player has the turn. In the Ana/Bia exchange, once Bia holds the turn, Ana's lblNomeCarta1 should be hidden and Bia's visible. The visibility assertion casts the component to JLabel, which needs that import. Alongside this, the Partida and Jogador fixes land with their own PartidaTest case.